The remote configure test keeps its own private copy of a helper that searches a view tree for a list row showing given text, and InformationLayoutTest has a near-identical private copy. The two copies can drift apart, so there should be a single shared helper that both tests use.

In RemoteConfigureTest, the test that clicks the first information entry finishes by calling a private static `lists(View, String)`. It recurses through ViewGroups, and for each ListView it walks the adapter items, casts them to InformationLayout.InformationItem and checks whether `m_strName + m_strContent` contains the text. InformationLayoutTest already has a private `lists` with the same signature and purpose, written with a local ListAdapter variable. I don't want two versions of that matching logic to maintain separately.

The home for the helper should be InformationLayoutTest, because that is where the InformationLayout-specific matching belongs. I'll make its `lists` package-private, move the doc comment over, and have RemoteConfigureTest call `InformationLayoutTest.lists` on `m_iItemLayout` with "Gate". Both tests are probably in the same package, but I still need to check that.

The ListView and ViewImport statements in RemoteConfigureTest may become unused, and I need to check those too. No new test is needed. The existing assertion that "Gate" is listed after the click should keep passing, and that shows the shared helper matches the same rows the old copy did.